Paged lists such as notifications, help desk queries and wallet history fetch only about ten rows at a time. On a phone-sized screen the first page can be too short to scroll, so scrolling to the end may never bring the next page. The lists should load larger pages (twenty rows where they now load ten) so the first page fills the screen and paging, pull-to-refresh and the stop at an empty page still work.

The notification tests assume ten rows per page. They seed 12 notifications on top of what the fixture already holds, wait for 10 rows, scroll the NestedScrollView to the bottom, and expect 15 rows. That means the fixture probably supplies three more. Once the app asks for twenty rows a page, seeding 12 would fit everything on the first page. The scroll would then fetch nothing new, and the checks on the loading view, on "Exam calendar" arriving late and on hasMoreData would stop testing paging. So I seed 22 instead of 12. The first page should then hold 20 rows, the second should bring the total to 25, and a third scroll should find an empty page, leaving hasMoreData false and page unchanged. I keep the tests' shape and move the numbers, because the behaviour they pin down stays the same and only the page size moves.

The pull-to-refresh test needs the same adjustment. After paging to 25 rows and adding one newer notice, onRefresh from NotificationRefreshListener should reload only the first page. That gives 20 rows, "Notice 1716000001" on top and page back at 1, instead of adding to the 25. Other paged screens move with this. The help desk tests need 22 seeded queries, wallet history needs 20 and 22 rows plus a phone-sized check that scrolling reaches the second page, and the live tests' completed tab, whose page goes from five rows to ten, needs extra older quizzes.